Several column-name constants are labelled with the wrong meaning. The playlist "server id" constant holds the owner column name and the "owner id" constant holds the server column name. The song-settings "transposition" constant points at the autoscroll speed column. Readers need a comment to untangle this, and it invites bugs. The names should say what they hold, and the columns read and their order of use must stay exactly as they are now.

Today `PLAYLIST_SERVER_ID` is "owner_id" and `PLAYLIST_OWNER_ID` is "server_id". `PlaylistCursorMapper.readPlaylist` reads the non-null int from the owner_id column into a variable called `serverId` and the nullable one from server_id into `ownerId`. It then passes them to `ImmutablePlaylist` in that order, so the owner id lands in the first id slot, as the comment warns. The code works only because two wrong names cancel out. I'll give each constant the name that matches its value and drop the warning comment. In the mapper I'll rename the locals and swap the argument order, so the column that feeds each slot stays the same. `readPlaylistToSong` also reads the owner_id column under the name `playlistIntId`, so I'll rename that to `ownerId` and use it for both ids. `SONG_SETTINGS_TRANSPOSITION` actually names "autoscroll_speed", so I'll rename it to match and update its one reader in `CursorMapper`.

Other users of the old constant names probably exist in query builders or adapters, and I need to check them. After the rename, callers of the playlist id constants compile but silently read the other column, while callers of `SONG_SETTINGS_TRANSPOSITION` no longer compile. A mapper test with a cursor whose owner_id and server_id differ, including a null server_id, should pin which value ends up in each playlist slot and in the playlist-to-song ids.